Supplier handlers currently pull their options class from different importing packages, each with its own field names. The Bayer exporter's menu flag doesn't say what it enables. One shared options type with flags named after the API menu entries is wanted, so each supplier's offer reads clearly.

BayerExporter.createResult builds an ImportOptions imported from core.importing and sets exportsInvoices. Other handlers pull ImportOptions from core.imports, data.importing or data.imports and set unrelated flags such as mergeExisting, replaceAll, importSupplierRef or updateExisting. Nobody can tell from the flag which supplier API menu entry or scheduled task it switches on. I am giving catalog one ImportOptions, documented as what a handler offers, with five capability flags. Each handler's import moves to that class, and each handler sets the flags that match its role. I am not keeping each old class and mapping it, because that would keep the scattered meanings.

Bayer sends article movements, which is the getCount entry, so its flag becomes canSendMovements. I assume exportsInvoices meant that and not importing files, and I should confirm it against the Bayer sending code. The base handler offers nothing, so the other flags stay false. A test should assert that createResult sets only canSendMovements. Callers that read the old flag names probably still need a look.